The "existing_user_discount" string can't be used right now. Its accessor is meant to build its descriptor on first read, but nothing supplies the per-locale entries that descriptor needs. So this file probably doesn't compile, and the discount text for existing users can't be shown.

The string should resolve like every other one:
- in Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese;
- with a fallback to the default strings for any other locale.

This matters because the discount message is shown to existing users, and a missing or wrong translation there is visible to them.

Most accessors in this file are lazy properties that build their StringResource inline. The eventsDelegate is an example: a Lazy<StringResource> whose lambda constructs the resource directly. The accessor for "existing_user_discount" works differently. Its doc comment says it calls existingUserDiscountDelegate() inside the lazy block, and that the work still runs only once, on first read. That function does not exist yet. The accessor therefore refers to something undefined, which probably breaks compilation, and the key has no descriptor.

What's needed is a builder that returns a StringResource with id "string:existing_user_discount", key "existing_user_discount", and one ResourceItem per locale. Each item points at that locale's tr_strings.commonMain.cvr under composeResources/com.raldevex.telsadex.resources.strings. Each also carries the byte offset and length of this string within that file. The last item uses an empty qualifier set and the unqualified values directory, so it is the fallback when no language matches.

I'm making it a plain private function rather than another lazy val. The lazy accessor already exists and already provides the run-once caching, so a second lazy layer would add nothing. Keeping the function private matches the other delegates here, since only this file's accessor needs it. Other files follow the same split of a builder function plus a lazy accessor, for example elapsedTimeResource and the various delegate_lambda functions.

There are two edge cases. First, the locale set. This string has entries for nl, pl and sv, which some neighbouring strings lack. That is fine as long as those translation files actually contain it. I still need to confirm the offsets and lengths against the real .cvr contents for every locale, because a wrong range returns garbled or truncated text silently instead of failing. Second, the default entry has to be present, or unsupported locales get nothing. I don't expect other call sites to need changes. It's still worth checking that whatever consumes Res.string.existing_user_discount compiles once the builder exists.

A test should pin down three things:
- Resolving "existing_user_discount" under each listed locale returns a non-empty string from that locale's file.
- An unlisted locale falls back to the default entry.
- Repeated reads of the accessor return the same cached StringResource instance, confirming the builder runs only once.